Discussion participant lists and alliance member lists share one remembered sort order, so picking a sort in one list silently changes the other. Each list should keep its own saved sorting, so users' choices stay where they made them.

Right now this presenter restores the sort order with Players.getSavedSorting() when it loads. When a view is attached, setSorting re-sorts with sortedBy and writes the choice back with Players.saveSorting. The alliance member presenters write to that same saveSorting slot. So the last sort picked anywhere wins everywhere, and a discussion list can open in an order the user chose for alliance members. The fix is two separate stored values. Discussions read and write through Players.getDiscussionSorting and setDiscussionSorting. Alliance members use setMemberSorting and getMemberSorting, which still takes the isInAlliance flag the way defaultSorting did.

Other callers need the same update: DiscussionParticipantsPresenter, DiscussionParticipantsFragment (which passes the initial sorting into loadDiscussion), and both alliance member presenters. At the same time I move every call from sortedBy to sorted to match the Players API. I also use Sorting.fromMenuResource in the fragment's sort menu handler. The rule that nothing is re-sorted or saved until a view is attached stays as it is. A test should set a discussion sorting, then a different member sorting, and check that each getter returns its own value.